On the staking gold history detail screen, the loading indicator is hidden off the main thread once the detail request ends. The request should instead end by hiding the loading state on the main thread, so the UI is updated safely and never hangs or crashes.

Right now the presenter chains doFinally(() -> onDetailFinished(this)) onto fetchGoldStakingHistoryDetail before compose(RxSchedulers.ioToMain()). Because doFinally sits upstream of the scheduler switch, its action runs wherever the source terminates, which is probably the io scheduler. onDetailFinished presumably touches the view, for example to hide the loading shown by getView().showLoading(), so it runs off the main thread. The success and error callbacks are fine, since they sit downstream of ioToMain.

The fix is to move doFinally after compose, so the finish action runs on main like the subscriber callbacks. I keep doFinally rather than folding the hide logic into both onDetailLoaded and onDetailError. doFinally also fires on dispose, which matters when TaskUtils.cancelIfActive cancels an earlier request. Nothing else needs to change. A test using a trampoline or test scheduler should check that onDetailFinished runs on the main scheduler after success, after error, and after cancellation.